The reaction settings screen still uses the old reaction type in the reaction editor's selection callback, so it does not line up with the keyboard and card that now work with `ReactionItem`. The group reaction hint text should also use the app's caption text style.

In this file, `showReactionEditor` takes an `onReactionSelected` callback typed as `(SelectableReaction) -> Unit`. The new keyboard section, `ReactionKeyboardSection`, hands reactions to its `onReactionSelected` as `ReactionItem`, and the edit card also reads `ReactionItem` entries. So the editor's callback type has to become `(ReactionItem) -> Unit`, or the lambda will not pass through. I would rather change the signature than convert between the two types at the call site, because the keyboard state is already built around `ReactionItem`. Callers that pass a handler into `showReactionEditor`, probably the screen's view model wiring, still need a check that they accept `ReactionItem`.

Separately, `renderGroupReactionHint` styles the hint `Text` with `AppTheme.typography.bodySmall`. The other new components draw from `body` and `title`, so I am switching the hint to `caption`. I still need to confirm that `bodySmall` has no other users before anyone removes it. The padding, colour and alignment of the hint stay as they are. A test should check that selecting a reaction on the keyboard reaches the editor's handler with the same `ReactionItem`, and that the hint renders when `isShowReaction` is true.